The community save and lookup methods describe their key as a city id, but communities are meant to be keyed by the city name. That wording invites callers to pass ids, so a community saved under one key is not found under the other. Keying should consistently use the city name.

Right now `getCommunityByCity` and `saveCommunityByCity` take a parameter called `cityId`, and their comments say the community is stored under the city id. In fact the string is just used as a raw shared-preferences key, so whatever the caller passes becomes the key. The helper also returns a `cityName` just above, which suggests callers naturally hold names. With the misleading wording, one caller may save under an id while another reads under a name. The lookup then misses and `Community.parse` gets the empty-string default. I'll rename the parameter to `cityName` and fix both comments rather than add an id-to-name conversion. The stored value doesn't change.

Every call site still needs a look, and any that passes an id must be switched to the name. Preferences already saved under ids would probably be orphaned, so that needs checking too. The empty-name guard stays as it is, and `community` must still be non-null. A test should save a community under a name and read back an equal one with that same name. It should also check that an empty name stores nothing.